Screen sharing with the phone has four user-facing faults. After the phone reports the display is ready, the share-screen window stays hidden. The phone's name is lost once it connects, so the later "disconnect your phone" notice has no name in it. If one connect attempt fails and a later one succeeds, disconnecting does not show the disconnect view. When the phone asks for full screen, nothing appears behind the view, and Back cannot leave full screen. Each should work, with UI tests to guard them.

When the surface becomes visible, MESSAGE_SURFACE_VIEW_VISIBLE resets the share-screen view, shows the window and hides the screen layout. The display-success path in WindowControlManager sets the layout alpha back to 1.0 and sends the empty "PHONE" message. It never makes the share-screen view itself visible. So a window that was hidden during setup stays hidden even after DISPLAY_SUCCESS. The fix is to call shareScreenView.makeVisible() just before the alpha is restored. That puts all of the "now show it" work in the one place that knows the display succeeded.

The missing phone name comes from onPhoneConnected. It clears all notifications so that only the connect prompt stays visible. Clearing probably also wipes the device name stored in AaNotificationManager, so MESSAGE_UPDATE_CONNECT_INFO sets the name and the connect then throws it away. I could stop clearNotifications from touching the name, but other callers may rely on a full reset, and I need to check who else calls it. It is safer to read the name with getDeviceName() before clearing and put it back with setDeviceName() afterwards. That way only this path changes.

The failed-then-successful connect case looks like a stale flag in StateManager. A connect failure probably leaves pending-connect set. Nothing clears it when the surface later becomes visible, so the exit-and-notify path still behaves as if a connect is in progress and skips the disconnect view. Once MESSAGE_SURFACE_VIEW_VISIBLE runs, the connect has clearly completed. That is the natural place to call setPendingConnect(false), rather than adding a special case to the exit path. I still need to look at how the exit handler reads that flag to be sure this is enough.

For full screen, setShareScreenFullScreen only flips the view's full-screen state. I want it to also start ShareScreenBackActivity with FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an activity. Starting it only when the request is true avoids launching a second backdrop on exit. The request also has to reach this method. I plan to add a UiMessage entry, MESSAGE_FULL_SCREEN_STATUS_CHANGE with code 95, that reads "is_request_full_screen" from the JSON string. It should log malformed JSON at info level instead of crashing. It should ignore anything that is not a String. I still need to confirm that the SDK message the phone sends is routed to code 95. I also need to check that the backdrop's back handling finishes the activity and clears FullScreenManager, or add that.

Edge cases: the name must survive even when it was never set, which means restoring a null. The pending flag must be cleared even when the surface arrives without any earlier failure. A full-screen JSON with display_id but a missing key must not throw out of the handler.

The tests should pin down each behaviour through the UI message entry points. First, after MESSAGE_SURFACE_VIEW_VISIBLE the surface view is not shown, and after DISPLAY_SUCCESS it is. Second, a name set before the connect appears in the disconnect text, checked against the formatted disconnect_your_phone string. Third, the disconnect view exists after a fail, then a success, then exit-and-notify. Fourth, for full screen, I register the onehop fixture and deliver the phone's request. Then I wait for ShareScreenBackActivity to be started, build it from that intent and assert FullScreenManager reports full screen. Pressing Back should finish it and clear the state. The SDK adapter must be released in a finally block so later tests start clean.